The medication data service no longer builds against the current medication persistence API. It reaches the persistence object through an old getter call, and the populate result can now be null. A null or false populate result should report a failed catalog refresh.

Right now the service gets its repository by calling getMedicationPersistence() on medicationDataPersistence. After the catalog is fetched, it checks populateMedicationDatabase(catalog) with a plain negation, !didPopulate. That only works while the result is a non-null Boolean. The persistence API now probably exposes medicationPersistence as a property and returns a nullable Boolean from populate, so both spots stop compiling or become unclear. I am switching to property access for the repository. For the refresh, I am comparing with didPopulate != true rather than adding a null assertion, so an unknown result never crashes the service.

In the locked refresh block, a null result and a false result both return UPDATE_FAILED, and only a true result moves on to the rest of the refresh. I am deliberately not using a default of true, such as an elvis fallback, because that would report success when the database state is unknown. Tests should cover all three cases. A true result must not return UPDATE_FAILED at this step, and both false and null must return UPDATE_FAILED.